Several tests wait for background AsyncTask work by copying the same few lines: queue an empty task on AsyncTask's serial executor and block on it. In HelpersTest that wait has no timeout, so a stuck download can hang the run forever. The wait should live in one shared place and always time out.

Right now HelpersTest's avatar-download test builds a FutureTask that returns null, runs it on AsyncTask.SERIAL_EXECUTOR, and calls get() with no bound. CadastroTest repeats the same trick in two places, one with a comment explaining why it works: the executor is serial, so a task queued last finishes after everything queued before it. Those copies do pass 20 seconds to get(), but HelpersTest does not, and any later copy may drift the same way.

I'll move the trick into TestApp as aguardaAsyncTasks(), with the explanatory comment and the 20-second limit. Every call site then becomes a single call, and the AsyncTask and FutureTask imports leave these test files. TestApp is already the shared helper with idle(), so it fits there. The order stays the same in each test: wait for the tasks, then, in HelpersTest, Thread.sleep and TestApp.idle() so main-looper callbacks still run. The helper only covers work on the serial executor. Anything sent to THREAD_POOL_EXECUTOR would not be waited for, which I should check.